The media viewer's use-case factories, including the one for GetMediaViewerStatus, are still written against our own di.InstanceSource interface instead of Dagger's Factory and javax.inject.Provider. Code that hands Dagger providers to them does not fit, so the media viewer cannot be wired the same way as the rest of the graph. These factories should speak the standard Dagger types, and the media viewer should keep behaving as before.

Today GetMediaViewerStatus_Factory implements InstanceSource<GetMediaViewerStatus>. It keeps two InstanceSource fields, one for MediaViewerRepository and one for TimelineRepository, which it takes through a private constructor and a static create(...). Its doc comment says each get() produces a new GetMediaViewerStatus wired with both repositories. Because both the class type and the create signature are tied to InstanceSource, a caller holding Dagger Providers cannot use it directly. I could put an adapter between Provider and InstanceSource, but that adds a layer that every factory would carry for no gain. It is cleaner to have the class implement dagger.internal.Factory and to type the fields, the constructor and create as javax.inject.Provider.

The get() body probably only calls get() on each source, and Provider has the same method, so it should need no edit. I still need to check that it uses nothing specific to InstanceSource. The sibling factories move the same way, FetchStatusForMediaViewer_Factory and MediaViewerInteractors_Factory among them, so that create arguments line up across the media viewer graph. Whatever calls create has to pass Providers, and I need to look at whether anything else still depends on di.InstanceSource. A test should pin behaviour rather than wiring. When the viewer opens on a truth's media, it should show the truth's images starting from the one tapped. A truth that fails to load should put an error on the info bar and leave the viewer loading. An image link should show that image.